After a rotation or any other recreation, the download search screen stops working. The restored fragments lose the arguments the screen gave them, so search no longer shows results and tapping a past search does nothing. The screen should keep searching after it is rebuilt.

Today DownloadSearchFragment adds a SearchFragment and a DownloadListFragment to DownloadSearchActivity, each with constructor params. When the activity is recreated, the framework restores them through their no-arg constructors. DownloadListFragment's constructor then falls back to SIMPLE_LIST/GET, so it lists downloads on its own and no longer receives search results. SearchFragment probably loses its type and its item listener as well. Moving everything into bundles would mean reworking the listener, which is not parcelable. Instead I set a FragmentFactory on the activity before super.onCreate. It rebuilds SearchFragment with SearchType.DOWNLOADS and a listener that looks up the current fragment in R.id.base_layout_fragment at tap time, so it never holds a stale one. It also rebuilds DownloadListFragment as SEARCH_LIST/RECEIVE. I update the DownloadListFragment doc comment to mention this.

The test should recreate the search activity after a first query. It should then find the search action view on the rebuilt activity's options menu, set "cifra", and wait for "Cifra: Grande é o Senhor". It should finish the rebuilt instance, not the old one.